The binding class for translation history rows is called ImageRowBinding, yet it inflates the adapter_translation_history layout and holds source/translated halves with speaker, star and more icons. The misleading name confuses readers. It should be named after the layout it binds.

Right now TranslationHistoryAdapter.onCreateViewHolder inflates ImageRowBinding and hands it to HistoryItemHolder. The inflate method's doc comment says it inflates R.layout.adapter_translation_history, so the name ImageRowBinding doesn't match what it binds. Binding classes usually take their name from the layout file, so AdapterTranslationHistoryBinding is the obvious choice. I'd rather rename than add a wrapper or typealias, because either would keep the wrong name around.

The rename touches the class declaration, its constructor and the static inflate factory. HistoryItemHolder's binding field type and import change, and so do the import and the inflate call in this adapter. Behaviour stays the same: same layout, same view IDs, and the constructor argument order stays more, more2, speaker1, speaker2, star1, star2. Other places that reference ImageRowBinding still need a search. A build, plus a quick check that row taps still reach the correct half, should cover it.